In the saved-list loader of Constant_ModelBT, a Gson instance and a TypeToken list type are built and never used, and their imports sit idle. This dead code clutters a small method and hints at a parsing path that does not exist. The loader should read clearly, with behaviour unchanged.

The method that reads the saved list makes a new User_ModeBT and an empty ArrayList, fetches the default SharedPreferences, and reads the "MyObject" string. If nothing is saved yet, meaning the string is null, it returns the empty list. Along the way it also creates a local Gson and builds a Type from a TypeToken of List<User_ModeBT>. Neither one is used in the lines I have, so they look like leftovers from an earlier idea of deserialising the whole list in one call. The JSONObject import suggests the rest of the method parses by hand, but I still need to check that the later part of the method touches neither local.

I am deleting the two locals and the imports they alone needed: TypeToken, Type and List. I keep ArrayList and the JSON imports. The Gson import probably stays because something else in the file still uses it. I will build the project to confirm nothing else needed the removed imports. The aim is unchanged behaviour. A test should check that an empty preference still returns an empty list and that a stored value loads the same entries as before.